In AccountBanner, the width measurement and the render path both keep intermediate widths in local variables whose names say nothing about what they hold. "name1" is the measured name width and "line2" is the width of the rank/points text. This makes the layout arithmetic hard to follow and hard to check against the comments. The locals should be named for what they measure. Behaviour and the computed banner width must stay exactly the same.

The width method measures the name, either the fixed "Not signed in" string or the tag width plus the run width scaled by NAME_SCALE, and stores it in name1. It stores the wider of rankText and pointsText in line2. It then builds the total from PAD, HEAD, GAP, the column, the divider and its RULE_GAPs, the stats width, GAP, BADGE_BOX and PAD. The render method also stores drawName's return value in name1 before clamping it to LEVEL_MIN. The names name1 and line2 are unclear: the "1" and "2" suggest a first and second line, but the values are really a name width and a stats-column width. The comments talk about "the wider of rank and points" and "the name column", so the code should read the same way.

I'll rename name1 to nameWidth in both methods and line2 to statsWidth, and update the final sum and the Math.max calls to match. This is a pure local rename with no new helpers or constants, because extracting shared code between the measurement and render paths would be a bigger change than wanted here. The new names don't clash with existing fields like name or profile. The worked example in the comment (313) still holds. No test should change, though any existing check of the banner's measured width should still pass unchanged. Similar unclear locals in other classes are being renamed in the same spirit.